The suspend-body classes, InitialLoadJob among them, compare against a coroutine "suspended" marker that comes from an oddly named local type, j7.a_2 (or l7.a_2 elsewhere). Readers cannot tell what that marker is. These bodies should refer to the standard Kotlin coroutine marker directly, so the code reads clearly and stays consistent across files.

Right now invokeSuspend in InitialLoadJob opens by storing a_2.COROUTINE_SUSPENDED, imported from j7, in a local named coroutineSingletons. It then calls W3_2.b(obj) and goes on to load permissions and the order list through the view model. The name of the local variable already says what it holds, but the type's name is unclear. Because of that, anyone reading these bodies has to guess that j7.a_2 and l7.a_2 mean the same marker. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I import it here. The sibling classes use the fully qualified name instead.

I change only the type. The local keeps its name, and W3_2.b(obj) and the rest of the body stay as they are. Many other bodies need the same edit: EmailSyncCoroutine, LoadContinuation, RefreshContinuation, StartOnceCoroutine, and others. Some of those use the j7 type and some use the l7 type. Once that is done, I still need to check whether j7.a_2 or l7.a_2 is still referenced anywhere before touching them. A test should show that these bodies still run their work and return the same result value as before.